When an avatar upload on the complete-registration screen gets back a response the app cannot parse, nothing tells the user. The app should say the avatar upload failed. Otherwise the user believes the picture was saved when it was not.

In CompleteRegisterActivity, the upload response is parsed by reading "message" and then "obj"."relativeUrl" into mRelativeUrl. On success a Runnable is posted to the main handler, and per the existing comment it shows the success toast. If any key is missing, the JSONException is caught and only logged with printStackTrace. mRelativeUrl keeps whatever it held before, and the user gets no signal at all. The silence is the bug: a failed upload looks exactly like one that is still pending or has quietly finished.

I'll post a "头像上传失败" toast to the main handler from the catch block, the same way the success path reaches the UI, since the parse probably runs on a network thread. I'll keep the stack trace and update the comment. ModifiedUserInfoActivity has the same parser, and there I'll add the toast inside its existing Runnable that hides mModifiedLoading. A test should feed a response missing "obj" and check that mRelativeUrl is unchanged and the failure toast appears.